The favourites tests cover questions twice. MyCollectionActivityTest has its own test for opening a favourite question and removing it. QuestionInfoActivityTest already opens question 3 from the favourites and checks how the question page renders. Two places now have to be kept in step with the question screen. I want opening and un-favouriting a question checked in one place only, QuestionInfoActivityTest. The collection test should then cover only courses and papers, and its description should point readers to where question coverage lives.

Right now `aFavouriteQuestionOpensItsPage` in MyCollectionActivityTest switches to the questions menu and taps the first favourite. It checks that the started intent carries qstId "3" and builds QuestionInfoActivity from that intent. It then asserts that the `vp_content` ViewPager has one page, taps `tv_cancel_collection`, and checks that the "question"/3 favourite is gone. QuestionInfoActivityTest already takes the same path from the favourites to question 3 and asserts much more: the stem HTML, the correct answer "AC" and the parsing text. The collection-level test repeats that path with less detail. It also makes this class depend on QuestionInfoActivity and ViewPager, which otherwise only the question screen needs.

So I'll delete the question test here. That leaves the ViewPager and QuestionInfoActivity imports unused, so they go too. The class comment should say it covers courses and papers and that questions are covered by QuestionInfoActivityTest. The course and paper tests stay exactly as they are. I'm not keeping a slimmer intent-only check here, because QuestionInfoActivityTest already reaches the page from the favourites. A half-copy would still split ownership between two classes.

The removal assertion must not be lost. In QuestionInfoActivityTest I'll keep hold of the backend's data by taking `Backend.start().data()` in setUp. After the content checks, I'll tap `tv_cancel_collection` on the first favourite's row. Then I'll assert with `assertFalse` that the favorites array no longer holds a question entry with otherId 3. Its class comment should mention the removal. Both tests start their own Backend, so probably no shared state carries across.